The back button setup in ImportoActivity opens the custom back-icon file from app storage just to decode it, and never closes that stream, on success or on failure. The file handle should be released every time the icon is loaded, so handles do not leak each time the screen is built.

Today, when pref_tb07 is empty, the code calls openFileInput with the name from pref_backicon, defaulting to "ic_back". It passes the result straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. If the file is missing, the catch falls back to the bundled R.drawable.ic_back. If decoding or scaling fails, the catch also takes over, and in every path where the file was opened the FileInputStream is left open. Moving the open into a try-with-resources header ties the stream's lifetime to the block that already has the fallback catch. I prefer this to a finally with a null check because it keeps the existing catch in charge of a missing file. A FileNotFoundException raised in the header is still caught, so the fallback does not change.

The same pattern appears in other activities for the back icon, the menu icon and the menu logo. Those should get the same treatment, along with the java.io.FileInputStream import. A test should check two things. First, that a missing file still yields the default icon. Second, that after a successful or failed decode, the stream has been closed.